In the shopping cart, unticking a single item while "select all" is ticked unticks every item in the cart, not just that one. Ticking or unticking the select-all box by hand should still set all items together. Tapping an item should only update that item and bring the select-all box into line with it. Also, after the cart list is loaded again, the select-all box keeps whatever state it had and the total is not refreshed. A freshly loaded list should start with nothing ticked and a correct total.

Right now `initView` puts an `OnCheckedChangeListener` on `checkboxAll` that calls `setType(b)`, and `setType` rewrites the check flag of every item. That listener fires on any state change, including the `setChecked` call in the adapter's `onItemClickListener`. That call syncs the box using `checkisAll()`. So when everything is ticked and the user unticks one item, `checkisAll()` returns false. The sync then unticks the box, the listener fires, and `setType(false)` clears every item. The `R.id.checkboxAll` branch in `onClick` does nothing, because the listener was meant to handle select-all.

I can't tell "the user tapped the box" apart from "code changed the box" inside a checked-change listener without adding a guard flag. Another option is to detach and re-attach the listener around each `setChecked` call. Both are fragile. The binding class already sends taps on `checkboxAll` to `onClick`. So I'll drop the listener and its import, and in the `checkboxAll` case call `setType(checkboxAll.isChecked())`. By the time the click callback runs, the CheckBox has already toggled itself, so `isChecked()` gives the new state. After this, programmatic `setChecked` calls only change how the box looks. The comment in the view binding that says a tap runs both handlers becomes false and has to go. The comments in the activity need updating too.

With no listener in the way, the load success path can safely call `checkboxAll.setChecked(false)` after `notifyDataSetChanged()`, and then `setMoney()` so the total matches the new list. I'd probably also check what `checkisAll()` returns for an empty list, since an empty cart shouldn't show the box ticked. Tests should cover these cases. With all items ticked, unticking one leaves the rest ticked and unticks the box. Ticking each item one at a time ticks the box without touching the items. Tapping the box sets every item to its new state. Reloading leaves the box unticked and the total recomputed.